The laser screens crash when the camera cannot be opened. On a phone with no back camera, or while another app is holding the camera, opening the screen kills the app. The same happens when pressing and releasing the laser image without a camera. The screen should stay usable in that case: sound, vibration and images still work, only the torch stays dark. The torch should start working once the camera frees up and the user returns to the screen. Also, the last sound clip's player is never released when the screen closes.

Right now onCreate calls Camera.open() and then camera.getParameters() with no guard. On a device without a back camera, open returns null, so the parameters call throws a NullPointerException. When another app holds the camera, open itself throws. Either one takes the activity down before it is usable, even though the "No Camera" dialog is meant to let the user stay. onResume already wraps open in a try, but it never refreshes p. On ACTION_UP the handler sets FLASH_MODE_OFF and calls stopPreview unconditionally. With a null camera that would crash too.

I'll wrap the onCreate open and parameter read in a try/catch, the same way onResume already does. I'll also read p inside onResume's try, so a camera that becomes free later gets fresh parameters. A null result from open then throws on getParameters and lands in the same catch. I could check the feature flag instead, but that misses the "held elsewhere" case, so camera!=null is the honest condition. I'll add it to the torch-on branch alongside isFlashSupported and vibFlag2, and guard the flash-off block in ACTION_UP. I'll also add onDestroy to release mp if it is set. Second and Firstactivity have the same code and need the same edits.

Tests should use a Camera shadow that can return null or throw. Without a camera, dismissing the dialog and then touching down and up should not crash, and the image should go back to idle. With the camera busy, toggling the torch and touching should work with camera null. After freeing it, pause/resume should open it, and ACTION_DOWN should put the flash mode to torch. Making it busy again followed by pause/resume should leave camera null.